Opening the trips list changes the app-wide default locale to Spanish (Spain). This happens on every row bind, just to format the cost totals. After that, any screen that formats numbers with the default locale silently switches to Spanish conventions, such as a comma decimal separator. This happens even if the user's device is set to something else, and even on screens that have nothing to do with this list. The totals in the list should still read like "12,50". Showing them must no longer change the locale for the rest of the process.

Right now `onBindViewHolder` in `MovesAdapter1` builds a Spanish `Locale` and calls `Locale.setDefault(spanish)` before doing anything else. It then formats each total with `String.format(Locale.getDefault(), "%.2f", ...)`. The Spanish output in the list depends on that global side effect. The cost is that every later `Locale.getDefault()` call anywhere in the process returns Spanish. One test comment even explains a detail screen's formatting by noting that "the list has set a Spanish locale". That shows the leak is real and that other code has been quietly relying on it.

The smallest fix is to stop touching the default and pass the `spanish` instance straight to each `String.format`. The adapter builds the cost string in three places: the first assignment that gets overwritten, the `cost_` branch, and the later `cost` branch. All three need the explicit locale, or one path would fall back to the device locale. I considered hoisting the `Locale` into a static field, which would avoid allocating one per bind. That is a minor gain, and keeping the local variable keeps the change narrow. I'm not touching the duplicated, overwritten cost text here. The comment above the `Locale` should just drop the part about changing the process default.

Other code that formats with the default locale will now follow the device setting instead of inheriting Spanish. That is the intent, but those screens probably need a look for places that assumed a comma separator. The `MyRequestsTest` comment should lose its reference to the list setting a Spanish locale. Its assertion already accepts either separator with `24[.,]00`. A test should check two things. First, that the list totals still render with a comma. Second, that `Locale.getDefault()` is unchanged after the list binds rows.